Two comments in the launcher activity run past the line-length limit: the Javadoc above the request-code constants and the inline comment before opening the app-settings screen. They should be rewrapped to fit, with their wording and the code around them unchanged.

The Javadoc on the request-code constants explains that the permission flow uses PermissionUtils.PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_SETTING, so TNC_WEB_REQ_CODE, ACTIVATION_REQ_CODE and the rest must stay distinct from them. Its second line runs past the column limit. The inline comment in the settings dialog handler does the same. That comment explains that launching ACTION_APPLICATION_DETAILS_SETTINGS with PERMISSION_REQUEST_CODE_SETTING returns control to onActivityResult, which checks the permissions again. The problem is only formatting, probably flagged by a line-length check or by the editor.

I'll break each comment at a word boundary and keep every word as it is. For the Javadoc, "them." moves onto its own line. For the inline comment, "onActivityResult," moves to the start of the second line. The startActivityForResult call itself runs long too, but I'll leave that code alone and touch only comments. Behaviour can't change, so no test is needed. A compile and a style-check pass are enough.